The voice-clone guide dialog's page indicator is drawn through a Function2 wrapper that calls a helper named showVoiceCloneGuideIndicator and returns that helper's result. The wrapper should call the real indicator composable and return Unit as a composable lambda must, so the indicator renders correctly.

Right now VoiceCloneGuideComposable.invoke casts its first argument to a Composer, then returns whatever VoiceCloneGuideDialogKt.showVoiceCloneGuideIndicator gives back for the stored $$changed values, $colors and $modifier. It is unclear what that helper is. The real composable, VoiceCloneGuideIndicator, is private in the dialog file, so the wrapper cannot reach it. The sibling VoiceCloneGuideContent has the same issue with showVoiceCloneGuidePageContent.

My fix is to make VoiceCloneGuideIndicator and VoiceCloneGuidePageContent internal. Each wrapper then calls its composable directly with the same arguments in the same order and returns Unit.INSTANCE. I prefer this to keeping the helpers, because a composable lambda should just produce Unit and a pass-through return hides that. While in the area, I'll also drop the unused guidePages reads in ConfirmOrScrollAction and VideoFileNameAt. A test should check that the indicator draws with the given page and count and that invoke returns Unit.